On the wait-appraise order detail screen, tapping copy, logistics or the store entry before the order details finish loading (or after loading fails) crashes the app. These taps should do nothing until the order data is there, instead of taking the screen down.

The click handler in OrderDetailWaitAppraiseActivity reads from the loaded response object orderDetail in three branches. R.id.copy puts getData().getOrderInfo().getOrderNo() on the clipboard, and R.id.logistics passes that same order number to LogisticsSearchActivity. R.id.store_detail opens StoreActivity with getStoreId() and getStoreName(). orderDetail is probably filled in only by the async detail request, so it is null until that request succeeds, and a tap at that point throws a NullPointerException.

I'll put a null check on orderDetail ahead of its first use in each of those branches and break out early. In the logistics branch the check goes after eventType is set, so the click event is still recorded. I'm not falling back to the order number from the intent extra. The copy comment says it deliberately uses the loaded response, so doing nothing seems right until the data arrives.

This check doesn't cover a non-null orderDetail whose getData() or getOrderInfo() is null. That still needs a look against how the response gets parsed. A test should tap each of the three views before loading finishes and check three things: there is no crash, no activity starts, and the clipboard is unchanged.